The retirement-age sliders and a few other screens are littered with redundant casts and conversions: a cast of a typed result to SimulationResultModel, `.toInt()` on values that are already integers, `toString()` on an email, and a cast of jobList to MutableLiveData. They add noise and compiler warnings and hide the real types. Clean them up with no change in behaviour.

In ComparePlanReviewFragment the simulation observer casts `it.data` to `SimulationResultModel?` before `let`. The seek bar setup also calls `.toInt()` on `viewModel.currentAge.value!!` in three places: the API 26+ `min`, the pre-O `max` of `(99 - age) / 1`, and the progress offset `retirementAge - age`. If `currentAge` already holds an `Int` and the state's `data` is already typed, these calls do nothing. The same holds for `minAgeRetirement` in SimulatePensionFragment, for `email.toString()` in EditPaymentBoletoFragment, and for the `MutableLiveData` cast in PersonalDataFragment, which also lets its import go. I should still check that those view-model properties really are typed that way. For `jobList`, that probably means it must be exposed as mutable, or `postValue` won't compile.

I leave the `!!` and the existing min/max/offset arithmetic as they are, so removing the casts is purely cosmetic. An existing check of slider progress should pass unchanged: API 26+ progress equals the retirement age, and on older APIs, age 30 with retirement at 65 gives progress 35.